SpreadActivity and several sibling screens call library types through short, opaque names like `b.n`, `c(...)`, `j()` and `d()`. These names are unreadable and will not build against the real RxJava and Gson libraries. The calls should use the libraries' public API names so the code is maintainable and compiles.

In loadItems, SpreadActivity passes `new n()` imported from `b.n` to `apiService.delete`. It overrides `onNext` and casts the result to JsonObject. Then handleResponse reads the fields with `response.c("code").j()` and `response.c("message").d()`. The callback clearly behaves like an RxJava Subscriber, since it has onNext and the sibling classes also override onCompleted. The JSON calls correspond to Gson's get, getAsInt and getAsString. The short names themselves are unclear, and nothing else in the project should depend on them.

I'll switch the import to `rx.Subscriber` and use the named Gson accessors. I won't add a wrapper class, because the library API is already clear. The same renaming applies in VisitRegiActivity, ReportRepairActivity and RepairHistoryAdapter; the first two also have pickerview builder calls, and ReportRepairActivity also has OkHttp calls. The control flow stays the same, including the `code == 0` branch. A test should feed a JsonObject with code 0 and with a nonzero code and check the message handling. A missing "code" field is probably still unchecked.